Several places in the app wrap expressions in casts that do nothing. Examples are the results of `MyGson.fromJson` in the fragment's request mappers, `popup.getContentView()`, and the arguments passed to `Glide.with`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In this fragment, three request chains map the string response through `CheckServiceMessageUtil.check` and then call `fromJson` with a class literal: `DeviceInfoBean.class`, `SchoolOrganizationBean.class` and `AFIbean.class`. Each result is then cast to that same type. The casts name the same type as the class argument, so `MyGson.fromJson` probably returns the type given by the class argument, much as Gson's generic `fromJson(String, Class<T>)` does. If so, the lambda's return type is already inferred correctly. That is what the downstream `CommonObserver<DeviceInfoBean>`, `CommonObserver<SchoolOrganizationBean>` and `CommonObserver<AFIbean>` expect. If `MyGson` overrides `fromJson` with a weaker return type, dropping the cast would break compilation, so I'll confirm that signature first.

The same cleanup applies elsewhere. `popup.getContentView()` already returns a `View`. `Glide.with` has overloads that accept `mActivity` and `mContext` as they are. I need to make sure the static types of those fields are `Activity` and `Context`, or subclasses of them, so that overload resolution picks the same `Glide.with` call as it does with the cast. After that, the `android.app.Activity` and `android.content.Context` imports become unused and should be removed. No runtime behaviour should change. A clean build with no new warnings is the real check, so no new test is needed.